The depth-analysis fragment starts a background upload-and-save chain when the user submits a fully answered questionnaire, but nothing ever cancels that chain. If the user leaves the screen or the fragment's view is torn down while the work is in flight, the main-thread callback still runs `requireActivity()` and `finish()` on a detached fragment. That can crash, and it keeps the fragment alive. The work should stop with the view.

Today the submit handler builds `Observable.just(0)`, maps through `mViewModel.uploadAnthropometrics(...)` and the saves on the io scheduler, then observes on the main thread. There it calls `setResult` with an Intent carrying "BIA_CVR" and then `requireActivity().finish()`. The returned Disposable is thrown away, so the subscription outlives the view. A late emission after `onDestroyView` can hit `requireActivity()` on a detached fragment and throw. The lambdas also hold the fragment, so it cannot be collected until the chain ends.

I'll keep a `CompositeDisposable` field, add the subscription to it, and call `clear()` in `onDestroyView` before `super`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view from the back stack, and a disposed composite would silently drop later subscriptions. Tying this to the view fits, since the callback only matters while the screen is visible. The tradeoff is that clearing stops the pipeline's subscription, so an upload or save that has not finished may be cut off. That needs a look if the saves must always complete. A test should check that the result callback does not fire after the view is destroyed mid-upload, and that a normal submit still sets the result and finishes the activity.